The dashboard helper adapter and its sibling list adapters carry leftover clutter: a setter parameter named `cs`, a click-handler variable named `dash_id` that actually holds a label, explicit boxing of the thumbnail resource id before passing it to Glide, a redundant cast around the request options chain, and manual casts on every view lookup in the view holder. None of it changes behaviour, but it makes the adapters harder to read and review. I want them cleaned up so the code states its intent plainly, with identical card rendering, thumbnails and tap navigation.

Today `ViewAdapterDashboardHelper` binds each card's text, then builds a Glide request by wrapping `getThumbnail()` in `Integer.valueOf` and applying options through a chain that is first cast to `RequestOptions` before `centerCrop()` is called. The click listener reads the card's displayed text into `dash_id` and compares it against "PORTAL", "ABOUT US", "SUPPORT" and "PAYMENT" to choose a navigation target. The view holder fetches its three views with explicit `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts, and `SetCompanySettings` takes a parameter called `cs`. Nothing here is broken. The problem is readability: `dash_id` suggests an identifier when the value is really the label text, which the nearby comment already points out, and the casts and boxing are noise.

The thumbnail is probably an int resource id, so Glide's `load` overload for a resource Integer accepts it directly through autoboxing, and `Integer.valueOf` adds nothing. The `RequestOptions` cast is redundant because the chain from `new RequestOptions()` through `error(...)` should already be typed as `RequestOptions`, so `centerCrop()` can follow directly without changing which options are applied. The generic `findViewById` infers the target type from the field it is assigned to. Removing the casts keeps the same failure point: a mismatched layout still throws at that assignment. I rename `dash_id` to `label` and `cs` to `companySettings`, with `this.` resolving the field.

I am not changing how navigation is chosen, even though matching on display text is fragile. Switching to position or an id would change behaviour and belongs in a separate task. The PAYMENT branch keeps reading settings at tap time, so a null or late call to the setter behaves exactly as the doc comment describes.

The same cleanup belongs in the sibling adapters so they stay consistent:
- `ViewAdapterDashboard` gets the same Glide and label edits.
- `ViewAdapterProducts` drops its boxing and casts, compares against `RecyclerView.NO_POSITION` instead of a bare -1 with a comment, and returns the new holder directly.
- `ViewAdapterAchievements` and `ViewAdapterClientFeedback` get clearer naming.

Those last two involve accessor and field renames such as `getThumbnail` and `readMore`. The model classes and layouts behind them probably need matching edits, and I need to check they line up. For testing I want to confirm:
- Each dashboard label still navigates to the same destination.
- An unknown label still does nothing.
- A PAYMENT tap with no settings is still ignored.
- Thumbnails still load with the 100×100 override, white placeholder, blank-image error and center crop.
- Every view holder still finds its views.